When auto-print is enabled and the text-sharing screen opens with no shared text, it still starts the connect-and-print flow, so it tries to print nothing. It should only auto-print when there is actually text, matching how the Print button behaves.

In the setup of IntentTextHandler, handleShareIntent() runs first, so sharedText is populated before the auto-print check. The check then looks only at app.isAutoPrint() and calls checkLicenseAndConnect() no matter what was received. If the intent carried no text, or an empty string, we go on to connect and attempt a print job with empty content. The Print button already refuses to print when there is no text, and auto-print should follow the same rule.

The simplest fix is to also require !TextUtils.isEmpty(sharedText) at the auto-print check. That covers both null and the empty string, and the existing ordering already guarantees sharedText is set before the check. I'd rather not put the guard inside checkLicenseAndConnect(), since other callers probably rely on it. I'll update the comment to say why. A test should confirm that with auto-print on and an empty or missing shared text, no connection is started, and that with text present it still is.